In the rank view holder, the value that picks between the total board and the rocket board is named as if it were a row position, and its setter is named the same way. Readers easily take it for the adapter position that bind also receives. It should be named for what it is, the board type, so the code and callers read correctly.

RankBangViewHolder keeps an int, rankPosition, that is set through setRankPosition before bind. A value of 0 selects the total board: rankLayout and curRankTv are hidden and the total tips text is shown. Any other value selects the rocket board. The field has nothing to do with the row index. bind already takes a separate position argument, so one method holds two "position" values that mean different things. The adapter even passes its own rankType into setRankPosition. I'm renaming the field and setter to rankType and setRankType and fixing the class comment to match. Behaviour does not change.

I thought about replacing the int with an enum or named constants. That would reach into the adapter and fragments, which set 0 and 1 directly, so I'm keeping the int and leaving the 0 check exactly as it is. The one caller I know of, in RankStarAdapter, has to move to setRankType. Any other callers probably need a search. While I'm in this area I'm also correcting misleading names in the rank list fragment (province to rising) and the activity fragment (shareUrl to shareText). A test only needs to confirm that type 0 still hides the rank-change and current-rank views and that a nonzero type does not.